The new garment screens, such as work order reservations, purchase orders and mounting orders, fill many read-only redisplay fields. Today each caller has to turn numeric codes into text, set the inactive highlight separately, and size fields by hand so they line up. The redisplay field should do these things itself, so the screens stay short and consistent.

At the moment `setText(String code, String description)` joins code and description with a separator, or shows only the code when the description is null or empty. `setText(String)` sets the text and moves the caret back to position 0. Anything extra is left to the caller: numeric codes, showing an inactive wearer in the inactive colour, and matching the width of a neighbouring component. I want to keep everything under the single `setText` name, adding overloads that delegate to the existing ones. That keeps the separator and caret behaviour in one place, and callers will not need to learn new method names.

The `long` overload just converts the number with `String.valueOf`. The inactive overloads call the probably existing `setDisplayInactiveHighlighted` with the flag. They pass it even when it is false, so a field reused for an active object loses its highlight. The alignment overload copies only the other component's preferred width and keeps its own height. It skips the resizing, but still sets the text, when the component or its preferred size is null. Overload resolution should stay unambiguous, because a `boolean` parameter cannot receive null. Tests should check that the number is formatted correctly, that the highlight switches on and off, that the width is taken over, and that a null component is ignored.